The notifications screen can crash when a network reply or failure arrives after the user has left it. The callbacks still try to update the loader and show toasts on a view that is gone. Late callbacks should be ignored once the fragment is no longer attached, so leaving mid-request never crashes the app.

In NotificationsFragment the request is sent with call.enqueue. Both onResponse and onFailure then use binding right away. onResponse handles the body or shows "Failure", and onFailure hides binding.loader and shows a "Failure2" toast with context. Retrofit delivers these callbacks whenever the request finishes, and that can be after the user has moved away from the screen. By then the view binding and context are probably no longer valid, so the first touch of the view can throw.

The simplest guard is to return early from both callbacks when isAdded is false. That matches what HomeFragment is getting. Cancelling the call in onDestroyView would also work, but the early return is local and keeps all the screens consistent. The comment in onFailure currently says every callback path hides the loader. It should say this holds only for an attached fragment, because a detached one now skips everything. A test should finish a request after the fragment is detached, both as a reply and as a failure, and check that nothing crashes and no toast is shown.